Remote signing for TLS client authentication only works when the TLS state flag value is 2. When the flag is 3 or 4, the FTPS client and the two SSL client setups (plain and socket-based) do not route signing through the signer's remote-sign handler. These modes should also use remote signing, so that clients configured with them can authenticate with a certificate whose key is held by the signer.

In the client setup methods of DtlsBase, the code checks whether getTlsState().getFlags() is exactly 2. If it is, the code sets the remote signing certificate index to 0 and attaches a TSBFTPSRemoteSignEvent or TSBSSLRemoteSignEvent bound to this signer. Any other value takes the else branch. Flag values 3 and 4 probably mean modes that also need the private key operation delegated. Because of the strict equality they fall through to the non-remote path, so the handshake cannot sign with the signer's key. The same check appears in three places: the FTPS client configuration, the SSL client configuration that branches into configureSimpleClient, and the SSL client configured with a TElSocket.

I'm widening each condition to accept 2, 3 or 4 with explicit equality checks rather than a range such as "at least 2". I don't know what higher or other flag values mean, and I don't want them silently switched to remote signing. A shared helper would remove the repetition, but keeping the three checks inline stays closest to the existing shape. I should also probably search for any other comparison of getFlags() against 2 elsewhere. Tests should confirm that flags 2, 3 and 4 each install the remote-sign event with certificate index 0 in all three setups, and that other values, such as 0 and 5, still take the else branch.